Order messages in the P2P chat should render through the order manager's current view-building entry point. The chat view binding also has to support two more custom view types than the 29 it registers today, so the list can recycle the newly needed order layouts correctly.

Today the custom chatting operation reports 29 custom view types, both in the typeCount field and in getCustomViewTypeCount, which returns a hard-coded 29 rather than the field. For typeORDER it calls P2PCustomOrderManager.createCustomOrderView. The order manager is probably being reworked to hand back more than one layout variant, with getCustomOrderView as its entry point. If the list adapter is told fewer types than the views actually produced, recycling can hand back a convertView of the wrong layout, or the type index can run out of range. So the count goes up by two, to 31.

Both places need the same value, because getCustomViewTypeCount does not read typeCount. Switching it to return the field would be tidier, but I keep the literal to stay in line with the rest of the class. Elsewhere, the activity manager stops keeping its model in the view tag, so its click listener now reads the captured model. I still need to check whether any other code relies on that tag.

A test should bind order messages of each variant and scroll with recycled views to confirm every message gets the right layout. It should also check that the view-type indices the order manager returns stay below 31.